If the identity saved on an earlier start is the last one, "其他" (position 7), opening the family list (亲友) from the device settings fails to show the family. Any saved identity should open that list normally after a restart.

The static `imagesSelected` array in SelectIdentityFragment starts with only seven entries, for indices 0 through 6. Only a later method in the fragment reassigns it to eight entries, one per identity. My guess is that something indexes `imagesSelected` with `MyApplication.identityPosition` before that reassignment runs. That fits the failure: the position is read back from preferences at startup, and the family page is reached from device settings without passing through identity selection. With position 7 that lookup goes past the end of the array, so the family list never appears.

I could guard every caller's index or drop the reassignment. The smallest fix is to give the static initializer the same eighth entry (2131231871) that the reassignment already uses. That way the array is the right length from class load on, for every reader. The reassignment now sets the same contents again, so I keep it and reword its comment, which still says it replaces a seven-entry array.

The test should set `identityPosition` to 7, open device settings, tap 亲友, and wait for "米俪爸爸" to show. The shared reset should put `identityPosition` back to 0 so the test cannot leak into others.